Tapping the 车牌 (plate) button in the editor toolbar only switches the tool. No plate appears on the image, and leftover crop or drag selections stay active. The tap should enter plate mode, drop those stale selections and place a centred plate, or reuse the existing one.

Right now the Plate button's click lambda only sets currentTool.value to EditTool.Plate. Nothing resets the crop, drag and other selection states, and nothing creates the plate overlay. The user is left in plate mode with nothing to edit. ArrowPositionCalculator already does the full job. It sets the tool to Plate and nulls four selection states. It reuses a cached logo bitmap or builds one 480dp wide, caching it before the size check. Then it writes a PlateState with four corner Offsets centred on the image. Now that it implements Function0<Unit>, I can build it inside the existing onClick lambda and call invoke(). I don't need to duplicate that logic in the composable.

The argument order has to match the constructor exactly, because several parameters are MutableStates of different types. I'll check each one. There is an edge case: if the measured size still has zero width, the bitmap gets cached but no plate is placed. A test should cover a tap after layout. It should check that the tool is Plate, the cleared states are null and the plate has four centred corners. It should also check that a second tap doesn't add a duplicate and that a zero-size tap leaves the plate state untouched.